When a part's inventory record is created through the warehouse inventory DAO, the caller gets nothing back. Whatever the tool or part DAO produced, for example the new inventory record, is thrown away, so the caller has to query it again. The on-hand lookups by part key also return a bare List, although callers want an ArrayList they can use directly. The DAO should hand back the created inventory record and give the on-hand results as an ArrayList.

Today addPartInventory in WareHouseInventoryDao is void. It checks isTool(part) and then calls either ToolDao.addToolInventory or PartDao.addPartInventory with the part's PartPK, and drops whatever those calls return. The new DAOs being written around it, such as the disassemble work order code that imports PartInventory and ToolInventory, probably want that created record without a second lookup. Since a tool gives one type and a part gives another, I'll make the method return Object. That avoids inventing a shared supertype and still passes through whatever each DAO gives. I'll restructure it as an early return for tools and a fall-through return for parts. Before relying on this I need to confirm that ToolDao.addToolInventory and PartDao.addPartInventory actually return a value and are not void, and I need to check what they return.

findPartOnhandByPartPk and findToolOnhandByPartPk will declare ArrayList and cast the result of PVFactory.getVOList. That cast only holds if getVOList really builds an ArrayList, so I'll verify that. If it doesn't, callers would get a ClassCastException at runtime. Existing callers that assign the results to List still compile. Callers that ignored the void return are unaffected.

A test should add inventory for a tool and for a non-tool part and check that each returns the matching record type. It should also check that both on-hand lookups return an ArrayList, including when there are no rows.